Share sheet icons come out at full size even though the code tries to shrink them to 80% of their natural dimensions. They should show above each label at the reduced size, and a missing drawable should still leave the top slot empty.

In the view holder's bind, ShareItemAdapter loads the item's drawable, calls setBounds with 0.8 times its intrinsic width and height, and then hands it to setCompoundDrawablesWithIntrinsicBounds. That call overwrites the bounds with the intrinsic ones, so the scaling has no effect and every icon renders at full size. One fix would be to scale the resource itself or wrap it in a scaled drawable, but the bounds are already computed. The simplest route is to switch to setCompoundDrawables, which keeps the bounds the caller sets. I also update the comment to say the icon is drawn at those bounds.

Edge cases: getDrawable can return null. The safe call skips setBounds, and passing null still clears the top slot, as before. The toInt truncation can make a tiny icon shrink to zero size, which is acceptable. A test should check that the top compound drawable's bounds equal 80% of its intrinsic size, and that the top slot is empty when the drawable is null.